The payment page for a holiday package does not make clear what the customer is paying for. It should show the ticket price and its 5% GST each counted once, with the correct total. The net-banking gateway should be charged that total plus the bank's fee. Right now the holiday booking test accepts any summary text that merely contains the total, so a wrong breakdown or a wrong charge would still pass.

Today the holiday booking test only checks that the package summary text contains "₹58,590" and "Mumbai". When the gateway reports back, it matches any message containing "not received". Both checks are loose. A payment page that adds the GST twice, or folds it into the base price, could still show ₹58,590 somewhere and pass. A gateway charged the wrong amount would also pass. The payment page is shared with flights, and the related flight work concerns amounts added only once (the insurance premium, for example) and the bank fee on net banking. So the holiday path needs the same exact checks rather than a substring match.

I keep the "Mumbai" check on the summary. I pin the breakdown line on `tvOldAmount` to "₹55,800 Ticket Price + ₹2,790 GST", which is 5% on the price, and `tvFinalAmount` to "₹58,590". For net banking, I expect the gateway message to be "Payment of 58605 not received": the total plus a 15 fee, matching the pay-later case where 3620 becomes 3635. The status screen should still show ₹58,590, since that is the booking amount without the fee. The stored booking order (package, date, adults, children) stays asserted as before. The shared helpers in the flight tests change alongside this, and other callers of `paymentPage` probably need the new insured argument.